In `BillingTask`, the event-processing branch casts values to `EventStore` even though they already have that type. The compiler warns about these no-op casts, and they suggest a runtime type check that is not needed. They should go, with behaviour unchanged.

In the branch handling case 5, `consumer.eventStore` is cast to `EventStore` before being bound to `store`. Further down, `recorder` is cast to `EventStore` just to call `recordDropped`. Both casts are probably redundant. `eventStore` on `EventProcessor` is most likely declared as `EventStore`, and `recorder` is likely already known to be an `EventStore` at that point, either by declaration or by a smart cast. I still need to confirm both before dropping them, because if either is typed more loosely, removing the cast breaks compilation.

I am only touching these two casts. The casts on `target`, `payload`, `value` and `key` stay, because those values come in loosely typed. No other code has to change, since the calls resolve to the same methods.

Existing tests for this branch should still pass unchanged. They should confirm that an empty event list skips the DELETE, and that `recordDropped` still receives each Int id widened to Long together with its String key.